On the aggregate scores tab, searching for a pupil filters the list, but the remaining row keeps its old number (e.g. a later pupil still shows as their original index). The number should reflect the row's position in the visible list, starting at 1, so filtered results read correctly.

ScoreAggregateAdapter is a ListAdapter, and the number it shows on each row comes from the row's adapter position, not from the item itself. When a search submits a filtered list, DiffUtil sees the surviving pupil as the same, unchanged item whose position merely shifted, so it dispatches removals for the other rows and never rebinds the holder. The row therefore keeps the number it was bound with in the full list. Making the item content include the index would distort the diff, so instead I override onCurrentListChanged and call notifyItemRangeChanged over the whole current list, forcing every visible row to rebind with its new position. For an empty list the range is zero, which is harmless.

The test opens a book, switches the ViewPager to the aggregate tab, types a later pupil's name ("Huy") into edit_search, and asserts the row reads "1. Vũ Đức Huy".